The member order in our data classes is inconsistent. In PreferentialDef, relationId sits before accountType in the field list, in JSON parsing and among the accessors, out of step with sibling classes like TradeListDef. I want a single consistent order so these classes are easy to read and compare, with no change in behaviour.

Today PreferentialDef declares relationId (defaulting to "") ahead of accountType. Its JSON factory reads "relation_id" before "account_type", and the getter/setter pairs follow the same sequence. Other model classes such as TradeListDef, VideoTagDef, OrgServiceDef and PosMsgDef are being brought into a matching order. So here I move relationId after accountType in all three places: the field declarations, the parsing calls and the accessor pairs. That probably follows the intended field order of the data definition. I do not rename anything or change types or defaults, because that would ripple into callers and persisted data.

The parse order carries no meaning. Each setter writes its own field from its own key through JsonUtils, and nothing reads one field to set another, so swapping two lines cannot change the result. The "" default for relationId also stays. A test should pin down that fromJson still fills relationId and accountType from "relation_id" and "account_type", and that a missing "relation_id" still leaves an empty string. The SQL-quoting helper and any persistence code near it may depend on column order, so they still need a look.